The approval detail screen for POSM material, the repair record screen, the material code viewer and the head-update dialog fill many detail fields with Kotlin `text =` assignments. These no longer fit the detail fields and the custom text view used in the POSM info dialogs, so the screens need to set their text through the call these views do support. After the fix, every field should show exactly what it shows today: the "暂无" placeholder when a value is missing, the type-specific fields and the repair reason label. Null values should not crash.

In the detail activity, the `base_info` block fills the shipping time, courier number, apply month and tracking status, each falling back to "暂无". For material types "3", "6" and "7" it also fills display days, shelf count and electronic position. The repair branch shows either `maintain_reason_content` or the fixed label "其他原因", depending on whether `maintain_reason_note` is empty. The retailer fields follow. The `address_info` block fills consignee, phone and address for types "1", "2", "4" and "5". Two dialogs fill a dozen `CustomAppCompatTextView` fields from a bean or from the before/after posm info. All of these go through `.text =`.

That assignment form only works while Kotlin sees a readable and writable `text` property on the view type. The compat* fields, the tv* address fields and `CustomAppCompatTextView` probably no longer offer that. They seem to expose only a `setText` method, so the existing assignments no longer suit them. I still need to look at the view classes to confirm what setter signature they take, especially whether it accepts a nullable `String`/`CharSequence`. Many values here are nullable: `display_days`, `retailer_name`, `bean.posm_name`, and the `?.` chains in the before/after dialog. If the setter rejects null, I would need an `orEmpty()`. I would rather not add one blindly, because it could change what shows when a value is missing.

One option is to put a `text` property back on these views, or to add an extension property, so the call sites stay as they are. I am not doing that. The surrounding code already calls `setText` on the same kind of fields, such as `formPostNum`, `formElnShare`, `applyReasonRemark` and `applyEditRemark`. An explicit call keeps every field consistent. A synthetic property with no meaningful getter would also be misleading. So I switch each affected call site to `setText(...)` and keep the expressions exactly as they are: the `?: "暂无"` fallbacks, the `TextUtils.isEmpty` conditions for phone and address, and the `if (isBefore)` choices. Only the way the value reaches the view changes. Fields that keep the ordinary `text =`, such as `tvElnPosDeadline` and `tvPlacePhoto`, are probably plain text views, and I leave them alone.

The same change applies to the sibling screens that share these views and the dialog layout. In `RepairRecordDelActivity` that means the repair status, courier and retailer fields and the reason label. In `MaterialCodeViewActivity` it is the before/after dialog, and in `HeadUpdateDelActivity` the posm info dialog. In the repair record screen, the extension-style `addImgUpdate` import also gives way to `ActDistributeHelper.addImgUpdate(s, s, imgUpdates)`, which goes with the same cleanup. Other screens that use these view types probably need the same treatment, and a project-wide search for `.text =` on them will show which ones.

There are a few edge cases to keep in mind. With `base_info` null, nothing is set and the layout defaults remain. A type outside "3", "6" and "7" skips the display fields. An empty note must still give the preset reason content, and a non-empty note must give "其他原因". An empty phone or address should show an empty string.

A test should pin down the visible output. The fallback fields should read "暂无" for null input. The type "3"/"6"/"7" fields should be filled only for those types. The repair reason label should follow the note rule. Both dialogs should show the matching before or after values. Null fields, such as a missing `kind_name` or a null `before_posm_info`, should render without throwing.